The test classes' Javadoc comments open with planning references such as "Issue 15, job 6:" or "Job 2:". These point to a tracker and a breakdown of work that mean nothing to someone reading the test suite now, and they will go stale. The comments should say only what each test class or test method checks, so the suite explains itself. The same cleanup should cover every test file that carries these prefixes.

In MyOrdersTest the class comment begins with "Issue 15, job 6:". The comments on unpaidTicketOrderCancels, paidTicketOrderIsFinished and lineOrderCancelsAndPaidOneIsFinished each begin with "Job 6:". After the prefix, each comment already describes its behaviour well: unfinished and finished tabs, the order detail, cancelling at the backend, and the confirmation screen. So I will drop only the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and rewording them would only add noise. The same pattern is in the other test classes, such as HotelsTest, StartAndHomeTest, AccountTest, DiscoveryTest, MoreTest and PushMessageReceiverTest, so I will apply the identical edit there. That way no stray "Issue N" or "Job N" references stay behind.

Some comments carry both an issue and a job, some only an issue, and some only a job. I have to strip whichever prefix is present and keep the sentence that follows. Nothing but comments changes: no imports, annotations or test bodies. So there is no behaviour to pin down with a new test. It is enough that the suite still compiles and runs as before. A search of the test sources for the issue and job prefixes afterwards should turn up nothing, which tells me the sweep is complete.